Several screens name their RecyclerView adapter field `dummyAdapter`. This includes the order-creation screen's tooltip strip, the cancellation reasons sheet, recent location search, the multiple pickup addresses sheet and the order tracking sheet. The name says nothing about what each adapter shows, and it suggests placeholder code. I'd like each field named after the adapter it holds, so readers can follow the list updates. Behaviour should not change.

In the order-creation fragment, `dummyAdapter` is a public lateinit `ToolTipAdapter` that wraps `ordersList`. Besides `initAdapterToolTip`, two places use it. One is the status-update path: it calls `notifyItemChanged(i)` when the property is initialized, and otherwise calls `initAdapterToolTip()`. The other is an extension function `ordersListener` in another file. It calls `notifyDataSetChanged()` and catches `UninitializedPropertyAccessException` so it can create the adapter. Because that extension reaches the field from outside, the field has to stay public, and the rename has to reach that file and its comment as well. The name I'm choosing is `toolTipAdapter`, which matches `initAdapterToolTip` and `recyclerToolTip`.

The other screens use the same meaningless name privately. I'll rename each field after its type: `reasonsAdapter`, `recentLocationsAdapter`, `locationsAdapter` and `orderTrackingAdapter`. Every assignment, `adapter =` binding and notify call in those files needs updating. I'm not restructuring anything or replacing the try/catch with an `isInitialized` check, because this is a pure rename. There is no new behaviour to test. A compile plus a quick check of each screen should confirm that no reference was missed. It is probably still worth searching the project for any remaining `dummyAdapter` references outside these files.